On the delivery address screen, a user who has no wallet record gets stuck: after tapping Next, the wallet lookup succeeds, but no order dialog opens and no message appears. The user cannot place an order at all. Such users should be able to order as if their wallet balance were zero.

Separately, after a successful order the cart is emptied only in memory. The old items can come back the next time the app starts. The emptied cart should survive a restart.

The toolbar's back and home setup on this screen should also use clearly named calls, so its intent is obvious.

Today, when the wallet request returns status true, the code reads the first element of "response" and converts its "wallet" field to a string. A JSON null becomes the text "null". In that branch there is only a "don't show order dialog" comment, so nothing happens: no dialog, no toast, no error. The else branch repeats the same null test, which can never be true there. So the walletAmount = 0 fallback is dead code, and the dialog is only reachable when the wallet holds a parseable whole number. I'll fold this into a single branch. A null wallet sets walletAmount to 0, anything else is parsed with Integer.parseInt, and orderDialog.show() moves out of the branch so it runs on both paths. fetchTax and placeOrder read walletAmount after the dialog opens, so it has to be set before show(), and it is on both paths. Parse failures still fall into the existing catch.

For the cart, the success handler in placeOrder clears AppController.getInstance().cartItems before showing the confirmation. The cart is probably persisted elsewhere, so clearing only the list leaves the stored copy intact. I'll call saveCart() right after clear(), still only on the status-true path, so a failed order keeps the items. The order-placing path in the address list screen does the same clear and needs the same call. I still need to confirm that saveCart on AppController writes the list the way cart loading expects.

The toolbar setup calls getSupportActionBar().b(true) and .a(true). Those names say nothing about what they do. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other activities getting the same treatment. The back navigation should behave as intended, and the screen's existing up handling needs a quick check.

Tests should cover three things. First, a wallet response with a null wallet opens the order dialog with walletAmount 0. Second, a whole-number wallet still opens it with that value. Third, a status-false response still shows the server message. After a successful order, the cart should be empty both in memory and after reloading from storage. After a failed order, the cart should be unchanged.